Several layout binding classes, including FragmentSelectItemBsLayoutBinding, take their binding component as a parameter of an unclear type `e` from `com.microsoft.clarity.C2`. It should be the standard androidx DataBindingComponent, so these bindings agree with ViewDataBinding and can be built by normal data-binding code.

Right now FragmentSelectItemBsLayoutBinding imports `com.microsoft.clarity.C2.e` and declares `_bindingComponent` with that type. It sits third in the constructor, after `_root` and `list` and before `header`. The comment ties the local field count of 1 to the Impl, whose `z` handles only field id 0, the header. That component is presumably handed to ViewDataBinding's constructor, which probably expects an androidx DataBindingComponent. The unrelated `e` type is the mismatch. I swap the import for `androidx.databinding.DataBindingComponent` and retype only that parameter. I leave its position alone, because the Impl passes arguments by position and each binding has its own order: some put the component first, this one third, the featured-product one last. Adding an overload or a cast would leave the odd type in the public signature, so I don't.

The same retyping applies to the other binding classes. Each Impl subclass, and any caller that passes or stores an `e`, still needs a look so it passes a DataBindingComponent instead. A test should inflate this binding through DataBindingUtil with a null component and with a real one. It should then check that `list` and `header` are the right views and that the header field still binds through id 0.